When the account cards settings screen is left and then returned to, its view is rebuilt, but later callbacks (for example after creating or removing a card) no longer refresh the card list. The list should stay current every time the view is created again, not only the first time.

The fragment keeps a hasDestroyed flag, set when the view is destroyed, so that callbacks arriving afterwards skip rebuilding the preference list. Nothing ever clears it. A fragment instance can outlive its view, for example on the back stack, and onCreateView can run again on the same instance. When that happens the flag is still true, so every later callback skips the update and the newly built view shows stale cards. Setting hasDestroyed back to false in onCreateView is the simplest fix. I do it next to where context is refreshed and before updatePreferences runs, so the flag tracks the view's lifecycle and not the fragment's. I also update the field comment to describe that.

The alternative is to check isAdded or getView in each callback. That would spread the check across every callback, while the flag already exists and only needs resetting. The case to watch is a callback that arrives after the destroy but before the view is recreated. It should still be skipped, and it is. A test should destroy the view and then recreate it on the same fragment instance. It should then fire a card-created or card-removed callback and assert that the preference list updates. A callback fired while the view is destroyed should still be ignored.